When someone signs in through the filter, with a UIN or an auth code, their session keeps the same ID it had before. A session ID set before sign-in should stop working once the user is authenticated. Requests from localhost that carry no auth data should be sent to the login page like remote ones.

Right now, when authHandler.authenticateWithUin or authHandler.authenticate succeeds, the filter goes on to the redirect or the chain with the session ID unchanged. Whoever held that ID before sign-in still holds an authenticated session afterwards. In the branch with no auth data, localAccess lets the request straight through chain.doFilter, so localhost gets the page without signing in. I call request.changeSessionId() right after each successful authentication. I prefer it to invalidating the session and creating a new one, because the handler authenticates against the existing session object and probably stores its state there. changeSessionId keeps those attributes and only issues a new ID. A session probably already exists at that point, since one is passed to the handler, but that is worth a look. For the missing-auth case, I drop the localhost branch and always call handleInvalidLogin. Local sign-ins still skip the URL-cleaning redirect.

The tests need to pin both behaviours. First, take the cookie from an unauthenticated request, sign in with a good auth_code, and assert that the cookie is now different. Second, a local request with no auth data must now get a 302 instead of a 200.